The renderer classes name the same things in different ways. The data set parameter of render and distance is called dataSource in some classes and source in others, and several locals have unclear names such as origo, lp, cuttedArea, iiEntry and realcalculatedRatioX. I want consistent, descriptive names across the renderers so the code reads more easily, with no change in behaviour.

In PointRenderer, render and distance both take a DataSet<?> named dataSource, and the loops run over it. That name is misleading, because "data source" is a separate concept in this code: ChartRenderer calls dataSource.getDataSet(...) to get the set it passes to a renderer. Other renderers, such as RasterRenderer, already call the parameter dataSet, and IntervalInfoRenderer uses source. I am settling on dataSet everywhere, since it matches the declared type and the local name ChartRenderer already uses. Renaming a method parameter does not change the DataSetRenderer interface contract, so callers need no edits.

I am keeping this a pure rename in PointRenderer: the body of each loop and the squared-distance minimum logic stay as they are. The sibling renderers get the same treatment, and PieRenderer's y becomes an int, which it already held after the cast. No new test is needed. The existing rendering and distance tests should pass unchanged, which confirms that nothing in the behaviour moved.